The first-time "nearby people" screen always treats every nearby user as not related to me, whatever the server says about our follow relationship. The list should reflect the real relationship each user has with me, so it shows correctly whether I already follow them.

In cercanos_first_time, each entry of the nearby-users JSON array becomes an amigo_cercano built from name plus surname, the cleaned avatar URL, user_id, state and km. The last constructor argument is hardcoded to 0. So whatever relationship the server reports is discarded, and any row that depends on that value probably always shows the "not following" state. The response carries a "rel" object per user, and its "f" field holds the follow flag. I will read that with getJSONObject("rel").getInt("f") instead of passing the constant.

I am keeping the strict getJSONObject/getInt calls rather than the opt variants. That matches how the rest of the item is parsed, so a missing "rel" fails the same way a missing "km" would. I should still confirm that the server always sends "rel" for this list. A test should feed items whose "rel.f" is 0 and 1 and check that the resulting amigo_cercano carries that value.